The quiz activities have collected dead code and leftover noise. Each option-rendering path builds a Random and draws a number that nothing ever uses. The fourth option WebView is looked up twice in a row. A few methods store a value in a temporary only to copy or return it on the next line. The lint warnings this causes hide real problems, and the clutter makes the screens harder to read. The cleanup should leave every screen behaving exactly as it does today.

In SingleQuestionQuizActivity, both option-loading paths create a Random instance and an Integer from nextInt(4) that nothing reads afterward. The wv4 resize handler never consults it. The same pattern appears in QuizBookmarkedActivity and QuizActivity. Because there is no seed and the result is discarded, removing these draws cannot change which option appears where. Once they are gone the java.util.Random import is unused, so it goes too. The random draws were the only reason for that import, and shuffling elsewhere uses Collections. In onCreate, wv4 is assigned from findViewById(R.id.webView_opt4) twice in a row. The second assignment overwrites the first with the same view, so one of them can be dropped.

The remaining edits are local simplifications. The elapsed-time block computes a long diff and immediately copies it into diffInMinutes, so I assign the subtraction directly. The field keeps holding milliseconds despite its name. That naming question is out of scope here, and I am deliberately not changing units. convertToHtml reassigns its parameter before returning it, so I return the CDATA-wrapped string directly. In QuizActivity, getSkippedQuestion() is wrapped in Integer.valueOf inside the wrong-count arithmetic. Since it probably already returns an int, the boxing is pointless, but I should check its return type before unwrapping.

There is no new behaviour to test. The checks should confirm that option order and radio-button sizing are unchanged in all three activities. Elapsed time should still be stored in milliseconds. The CDATA output for an input like a<b should be identical. The result screen should still show correct, wrong and skipped counts that sum to the total.